Two suit behaviours have no tests. A player wearing a colour suit who catches fire should die: their coloured body block appears where they stood, their inventory empties and they become a spectator. A player without a suit should only take ordinary fire damage. Each worn piece should also be drawn with the right model parts and texture, falling back to the armour material's default when a suit has no custom model. These need tests so they cannot break unnoticed.

I want both behaviours checked through the same Host harness the other suit tests use, running commands end to end instead of calling the armour or event classes directly. That way the tests cover the whole path: the item, the fire handling, the block placement and the game-mode switch. For fire, I give the cyan chestplate, burn and tick 20. Then I expect "amongus:troopcyan[facing=north]" at 0 64 0, every inventory stack empty, and GameType.SPECTATOR. The control case matters as much. A plain player burned for 21 ticks must end at 18.0 health, with air at that spot and still SURVIVAL. That proves the kill comes from the suit and is not the fire damage itself. The tick counts and the 18.0 figure are what I take the harness to produce, and I still need to check them against the fire timing.

For rendering, I rely on the "wear" command to describe how the piece is drawn. The cyan chestplate should report its body from CyanItem$ModelAnd with amongus:textures/1andreycyan.png. Cyan leggings should put both legs on CyanItem$ModelAndrey. Red has no custom model, so it should report the default model, with red_layer_1.png for the chestplate and red_layer_2.png for the leggings. I match on substrings, so extra output does not break the test. The harness probably needs "burn" and "wear" support, and I still need to look at that.